Several static fields on GameScreen have names that mislead readers. `tier` is really the script-controlled level of unlocked game features, set by the `setFunctionMax` command. `layoutHeight` is really a slide offset. `helpLines` holds the short notice messages the rules tests check. Other fields have similar problems. These names make the gating logic in GameMain, such as the skill-training and equipment-upgrade checks, hard to follow. I want the fields renamed to say what they hold, with no change in behaviour, and every caller and test updated to match.

In GameMain, canTrainSkill only looks at skills when GameScreen.tier is above 0. canUpgradeEquipment requires tier above 1. initNewGame resets tier to 0. EventScript's setFunctionMax writes the scripted value into the same field. So the field holds how many game functions the story has unlocked, and calling it `tier` hides that. The Javadoc on both gating methods says "tier 1 upward" and "tier 2 upward", so the comments repeat the vague name. One GameMain branch resets GameScreen.layoutHeight to 210, which matches its declared initial value. The name suggests a layout dimension, but the field is probably an offset for a slide-in animation, so slideOffset fits better.

This is a pure rename, so I'll rename the fields on GameScreen itself rather than add getters or wrappers that would keep the old names around. The main renames are tier to featureLevel, layoutHeight to slideOffset, helpLines to noticeLines, pendingScore to taskId (EventScript's addLog writes it), and fillPaint to font. The font field is referenced by the static lineHeight initialiser. Static fields initialise in textual order, so its declaration must stay above lineHeight. The comparisons must stay exactly as they are: `> 0` for training and `> 1` for upgrades. The Javadoc wording should follow the new name.

Every reference has to move together, or the build breaks. That covers GameMain, EventScript, and the LevelRules, EquipmentRules and ItemRules tests, which set the feature level and assert on the notice lines. I still need to search the rest of the project for stray uses. The existing tests already pin the behaviour: feature level 1 allows training, 3 and 4 allow upgrades and crafting, and the same notice strings appear. They should pass unchanged apart from the names.